The address popup and the related address and product screens pass bare numbers where a named value belongs. Toast durations are written as a literal 1000, and several local names mislead. In the region lookup, a variable called "provinceArray" actually holds a city entry, a "town" string holds counties, and a "countyString" may not be a string at all. Other names carry no meaning, such as "b" for the focus flag and "isNum" for a matcher. Behaviour is correct, but the names misstate the JSON nesting and the magic numbers hide what they mean. The code should say what it means, with no change in behaviour.

The popup shows many toasts, and every one calls JzToast.makeText with a bare 1000 as its duration. These cover network failure, an "errId" response, address data not yet ready, and each failed validation step in the do/break chain. The sibling address view does the same, and the product fragment passes a bare 1 to JzAlertDialogWhite and 1 or 2 to showSkuSelectPopupWindow. I want named values instead. JzToast now exposes DELAY_1000 as the named duration, so I'll pass that in every call here. The value stays the same, so the toasts behave exactly as before.

The region lookup is the part where the names mislead most. The comment above it already explains the shape. mJson maps a city id to an array whose element 1 is a JSON string of counties. A county's value, when it is an array, holds a JSON string of towns at element 1. The code names contradict that comment. The array fetched by mCity.getId() is called provinceArray. The string at its index 1 is called town in both branches, even though it is the counties JSON. The value looked up by mCounty.getId() is called countyString, even though the instanceof JSONArray check exists precisely because it may be something else. I'll rename these to cityArray, countiesJson and countyValue so the names match the comment.

I'm renaming rather than adding more comments, because the comments are already accurate and the names were working against them. Extracting a helper would also change structure in a purely cosmetic pass. The same applies to the focus listeners for mobile and ID card. Their onFocusChange parameter becomes hasFocus. In isNumeric the matcher becomes matcher, since isNum reads like a boolean. The regex stays "[0-9]*", still matching the empty string as its comment notes, and I won't touch that behaviour here.

The edge cases are about not disturbing logic. In the LEVEL_TOWN branch, a county with no town level must still return null so the caller hides the town row. In the focus listeners, only the first focus clears the field, guarded by mHasEditMobile and mHasEditIdCardNum. The validation order must stay the same, with mShouldWaitForTownRequest still checked last. I'm only renaming and swapping constants, so none of these shift, but I'll reread each block after editing. I also need to make sure no other reference to the old local names is left behind, for example provinceArray elsewhere in the method.

Other files need matching edits. The other address view has a similar confusion in its LEVEL_TOWN lookup, where townId holds the county id, plus the same 1000 toasts. The product fragment needs JzAlertDialogWhite.STYLE_OK, SkuPopupWindow.ADD_SHOPING_CART and BUY. Its province-id request also takes a bare 2052, which becomes AsyncCommands.ITEM_ADDRESS_GET_PROVINCEID, and that needs a new import. The comment-image parsing in CommentUtils gets clearer names too. I should confirm each constant exists with the old numeric value before relying on it, since a mismatch would silently change a dialog style or command.

There is no behaviour to test beyond "nothing changed". A useful check is that DELAY_1000 equals 1000. The region lookup should return the counties object for LEVEL_COUNTY and the towns object or null for LEVEL_TOWN, given a sample mJson. The validation toasts should fire in the same order as today. A successful build plus those lookup cases pins the refactor down.